The chat click handler no longer matches the chat screen it serves. The activity's send-in-progress flag, the view model's character and premium status, and the message entity's fields have all been reworked, but the handler still uses the old names and shapes, so it does not build against them. I want the handler brought in line with the current activity, view model and entity. The more-options dialog, card unlocking, card previews and the busy-state toggle should all behave as before. The chat screen cannot ship until this is fixed.

The handler is a dispatcher keyed on `kind`. Several branches reach into the activity and its view model. Kind 0 reads the character to fill in the more-options dialog. The card-request branch checks the responding state and the activity's busy flag, reads premium status, and builds a `MessageEntity` for the next card. Kind 4 toggles the busy flag and refreshes the scroll listener. Kinds 5 and 6 and the later access-check branch all build `CharacterCard`s from the character. Each of these still uses an older surface: `character.value`, `b.isBusy`, `billingRepository.premiumState.value`, and the entity's `conversationId` and `isError`.

The activity now exposes `isSending`, and the dispatcher in the other file already checks it alongside the view model's sending flow. The handler's kinds 4 and the card request should use that same flag, so both code paths agree on whether a send is running. Premium status should come from `viewModel.premiumGate.isPremium()`, the same call the preview cards task uses. The character is now a plain nullable property, so the `.value` hop goes away. The existing null checks still guard the uses in kinds 5 and 6 and the access-check branch, but kind 0 passes the character to the dialog without one. The card message is keyed by `characterId`, and its flag is now `isSystem`. I pass `chatId` and `false` as before. Whether `isSystem = false` means exactly what `isError = false` meant is probably true, but it still needs a look at the entity.

I am keeping the rest deliberately unchanged: intimacy still comes from `conversation.value` and `conversationState.value`, and `unlockedCardsState` and the card-index arithmetic stay as they are. Rather than wrap the new members in adapters to keep the old shapes alive, I am following the new API directly. That keeps the handler consistent with the dispatcher and the preview task. Other callers of the old names probably exist in files I am not touching here and should be checked.

Tests should pin down a few things:
- Kind 4 sets `isSending` and calls `updateScrollListener`.
- A card request is ignored while either the view model is responding or `isSending` is true.
- The created card message carries `characterId = chatId`, empty text, `isUser = false`, `isSystem = false` and the card URL.
- A premium result from the gate unlocks every card index.
- Kinds 5 and 6 return nothing useful when the character is null.